The chart part reader is hard to maintain because nearly every helper call in it has an unclear name. The static helper methods that turn XML attribute values into grouping, axis position, tick marks, time units, legend position, marker type, blank-cell mode and title text all look alike, and so do the factory methods and setters on titles, legends, axes and markers. Reviewers cannot tell which enum is being parsed or which property is being set. I want these calls to read plainly, while reading a chart behaves exactly as it does now.

Today the reader walks each chart element and calls one helper class, `zza`, for almost every conversion. `zza.zzaInternal` means one thing for a grouping value with a default, another for a legend position, and another for a formula node. `zzbInternal`, `zzcInternal` through `zzjInternal` cover blank-cell mode, axis position, tick marks, label position, time unit, marker type, data label position and the two title-text formula conversions. Objects are built with `ChartTitle.zzeInternal()`, `ChartLegend.zzdInternal()`, `Marker.zzdInternal()`, `AreaChart.zzhInternal()` and similar. Many properties are assigned through overloaded `zzaInternal` setters. On an axis, that one name sets the title, the raw number format, the position and the extra info. Which setter runs depends only on the argument type, which is fragile and unreadable.

The cause is naming, not logic, so I want to rename and leave control flow alone. I move the parsing helpers into a class with a descriptive name and give each method a name that says what it produces: `parseGrouping`, `parseAxisPosition`, `parseTickMarkType`, `parseAxisLabelsPosition`, `parseTimeUnit`, `parseLegendPosition`, `parseMarkerType`, `parseDataLabelPosition`, `parseEmptyCellDisplayMode`, `parseTitleDirection`, plus `readFormula`, `readText`, `readSeriesData`, `readTextBody`, `escapeFormula` and `toFormula`. The factories become `create()`. The setters become `setHidden`, `setTag`, `setData`, `setTitle`, `setPosition` and `setRawNumberFormat`. I considered adding descriptive wrappers next to the old names and leaving the reader as it is. That would double the surface and leave the overloads in place, so I rename at the source.

Behaviour has to stay identical, and a few spots need care. The area and line readers parse grouping with a `ChartGrouping.STANDARD` fallback, and the bar/column reader uses `CLUSTERED`. Those defaults must go to `parseGrouping` unchanged. `autoTitleDeleted` still creates a title lazily and reads `val` with a default of true. The title text still goes through `escapeFormula` when the read text reports the flag `zzaInternal()` as true, and through `toFormula` otherwise. The line-chart default marker with `MarkerType.AUTO` must still be added when no marker element exists. The rich-text callback passed to `readTextBody` changes from a two-argument lambda calling `readTitleText` to a one-argument lambda delegating to the reader's own `zzaInternal(s)`. I still need to check that the helper's functional parameter and that method line up, so the rich-text path is not silently changed.

Each axis overload now maps to an explicit setter, so I have to confirm the mapping is right. The old `axis.zzaInternal(ChartTitle)` becomes `setTitle`, the `String` one becomes `setRawNumberFormat`, the position one becomes `setPosition`, and the info object becomes `setData`. Gridlines take the gridline info through `setTag`. Titles and markers take their additional data through `setTag`, and legends and axes through `setData`. A mix-up here would compile cleanly if the types happened to match, so I check each call against the old overload target.

Other files have to move in step. `ChartAxis` and `ExcelChart` must switch to building titles and legends through `ChartTitle.create()` and `ChartLegend.create()`, and `ChartAxis` must look up the opposite axis via `getOppositeAxis`. Every other caller of the renamed factories, setters and helper methods across the project needs updating too. A project-wide search for the old names on these types should confirm that nothing still references them.

Tests should pin behaviour, not names. I'd read chart parts that cover each branch and assert the results:
- area and line charts with no grouping come out `STANDARD`, and bar or column charts come out `CLUSTERED`;
- `barDir` chooses bar versus column;
- `dispBlanksAs`, `axPos`, both tick mark types, `tickLblPos`, `baseTimeUnit`, `majorTimeUnit`, `minorTimeUnit`, `legendPos`, `dLblPos` and marker `symbol` map to the expected values;
- titles read both from `strRef` and from rich text, with the right text and direction;
- `autoTitleDeleted` hides the title;
- a line series without a marker gets the `AUTO` marker.